Sharing the app link from the feed screen sends a nonsense MIME type, because the link string itself is used as the type. Apps that handle plain text may therefore fail to appear in the chooser. Opening an entry and refreshing the feed also rely on unclear single-letter calls that should be readable.

In `twoclick`, the `ACTION_SEND` intent gets its type from `R.string.link`, the same string that becomes the `EXTRA_TEXT` body. A URL is not a MIME type, so the chooser's matching of share targets is probably wrong or empty. The body is plain text, so `"text/plain"` is the correct type. The link stays as the extra text and the subject stays as it is.

Two other calls use opaque names. `loadFeed` calls `toolbar.a()` before starting `FeedLoadTask`. The item click handler indexes `visibleEntries` with `c()`. From context, these are the toolbar's `dismissPopupMenus()` and the view holder's `getAdapterPosition()`, so I'll call those by their real names. I'm not renaming other internals beyond that. `getAdapterPosition()` can return `NO_POSITION` during a layout change, and this handler does not guard against it; that still needs a look. A test should check that the share intent's type is `"text/plain"` and its `EXTRA_TEXT` is the link. It should also check that tapping a row passes that row's `FeedEntry` fields to `DesignView`.